With block fetch on (fetchSize=-1) and unicode=all, getUnicodeStream on a column should return the same raw UTF-16BE bytes that the row-by-row path gives. Related cursor paths should also stay in step: getString after updateRow, previous() after afterLast, and NULL columns.

getUnicodeStream forces unicodeFlag to 2, calls getString, and then hands back the raw bytes from the data field. In getString's block-fetch branches, the bytes come from sbfm.getData into a local buffer and go to patchUnicode. Nothing stores them in data, so the stream probably returns stale or wrong bytes on that path. I'll assign a clone of the block data to data as well as to buffer. The clone matters because the sbfm buffer is probably reused for later rows. In the test I call getUnicodeStream before getString, because getString caches the column and a later call could skip the read. I assert the bytes equal INTL in UTF_16BE, only for mode "all".

Nearby fixes go with it. The unicodeFlag==0 branch caches and returns early. I'll let it fall through like the other branches, and RowReadTest checks getString on a NULL column. updateRow leaves the old row cached, so I'll call reset_row() there; UpdatableTest reads "a" and then "aa". afterLast leaves currentRow one short when relative(1) steps past the end, so previous() reports the wrong row numbers. ScrollTest walks back from 5 to 1.